The Timeslot dialog panel sets the vertical layout of its timeslot radio-button group using a scrollbar-orientation constant from AWT's Adjustable interface. It should use the radio group's own orientation constant instead, and the now-unneeded AWT import should go, so the intent is clear and tied to the component's API.

Right now the panel builds an "all" and a "range" radio button, puts them into a TSRadioButtonGroup, and calls setOrientation(Adjustable.VERTICAL). Adjustable is the AWT interface for scrollbars and sliders. Its VERTICAL value only works here if it happens to equal whatever TSRadioButtonGroup expects. That is an accidental coupling. If the group's constants are ever defined differently, the radios would silently lay out wrong. Adjustable is imported only for this one call.

The fix is to pass TSRadioButtonGroup.VERTICAL and drop the java.awt.Adjustable import. I prefer this over something like SwingConstants.VERTICAL, because the group's own constant is what setOrientation is written against. I still need to confirm that TSRadioButtonGroup declares or inherits a VERTICAL field, or the code won't compile. If it's inherited, its value is probably the same as before, so nothing should change visually. A quick check should pin down that the two radio buttons still stack vertically in the timeslot panel.